The change-request screen's result observer is hard to follow and to maintain. It reaches into the fragment through unclear members: numbered lambda helpers, a bare field for the view, and a one-letter navigation call. It also keeps an unused local. On a successful save, the confirmation goes through the main view model instead of this screen. I want the observer to use readable, named fragment members. I want the success message shown on this screen's own view, as the error message already is, before the screen navigates up.

Today `onChanged` switches on `kind`. Kinds 0 to 2 forward to static helpers on `CreateChangeRequestFragment` named `observeData$lambda10`, `lambda9` and `lambda3`, and their numbers say nothing about the data they take. Any other kind is the save result. On error it reads `fragment.T` and shows the message in a snackbar only when that view is non-null. On success it posts a `SnackBarEvent` to `getMainViewModel()`, calls `findNavController(fragment).m()`, and then builds a bundle for the next destination. The `initialValue` local is assigned and never used.

I'll point each of the first three kinds at a fragment instance method named for what it receives: request products, cargo list and product variants. The sibling `ChangeRequestObserver` gets the same treatment, so those methods have to exist, be reachable on the fragment, and keep the current logic. The field `T` becomes `getView()`, `m()` becomes `navigateUp()`, and the unused local goes away. For success I'll call `ViewUtils.showSnackbar` on `requireView()` with the resolved string and `SnackbarType.SUCCESS`, so both outcomes go through the same helper. One edge case needs care. The error branch still tolerates a null view, but `requireView()` throws when there is none. That is probably fine, because a save result arrives while the screen is showing, but I want to confirm it. The snackbar is attached just before navigating up, so it is worth checking that it still stays visible.

Tests should pin down several things. Each kind 0 to 2 must reach the matching handler. An error with no view must show nothing and not crash. An error with a view must show the response message. Success must show the success string, navigate up, and still pass a bundle with `isChangeDemand` set to true.